The navigation handlers still use the project-local `ListUtils.lastItem` helper to read the top of the selection stack. The stdlib already does this, so these handlers should use the standard Kotlin collections call and drop the extra `lists` dependency. The no-duplicate-push behaviour must stay the same.

In `ClearPendingSelectionCoroutine`, once the pending state is cleared to null, the code reads the top of `selection` through `ListUtils.lastItem`. It pushes `tab.destination()` only when that top entry is not the same reference, so repeated triggers don't stack the same destination. `NavigateToOrdersCoroutine` and the four branches of `NavigateAction` do the same. The helper adds nothing the Kotlin stdlib lacks, so I'll switch every call site to `CollectionsKt.last` and change the import. I'm not inlining a size-minus-one index, because that would repeat logic at each site. The reference comparison and the push stay exactly as they are.

The edge case is an empty `selection`. `last` throws `NoSuchElementException`, and I still need to check what `lastItem` did there; it may have returned null. That matters if the stack can ever be empty when these handlers run. A test should confirm that the same destination twice in a row is pushed only once, that a different destination is appended, and what happens with an empty stack.